Several JAXB node implementation classes cast arguments to Object before passing them to the inherited getList, setNodeVectorValue and setNodeArrayValue helpers. The casts do nothing and only add clutter. They should go so the classes read cleanly and compile without redundant-cast warnings, and behaviour must not change.

In SubjectConfirmationMethodsConfigTypeImpl, getConfirmationMethod passes (Object)this to super.getList. The child-walking loop passes (Object)child to super.setNodeVectorValue when it meets a "confirmation-method" element in the empty namespace. Every reference type widens to Object without a cast, so these casts only matter if overloads of those methods would pick a different target without them. I still need to check the JaxbNode signatures to make sure no overload takes a more specific type, such as XMLNode or JaxbNode, that the uncast argument would now select. If there is only the Object-parameter version, dropping the cast is purely cosmetic.

The same pattern appears in UsernameTokenConfigTypeImpl, SignatureMethodsConfigTypeImpl, SignatureConfigTypeImpl and SubjectConfirmationMethodConfigTypeImpl, including the setNodeArrayValue calls. I am cleaning all of them together. Nothing else changes: element names, namespace checks and slot indices stay as they are. A test should confirm that parsing still fills the same lists and array slots.